The camera preview fragment has a few misleading names and a redundant cast, and a cleanup pass should fix them. The field that holds the WaypointStore is called sensorSession, even though it is a waypoint store. The local that holds the value of Display.getRotation() is called displayOrientation, even though it is a rotation index used to look up a camera orientation. The aspect ratio computation casts both operands to float when one cast is enough. Behaviour must not change: same ratio, same display orientation, same listener registration and cleanup. This matters so the code reads correctly for the next person.

In the preview callback the fragment computes the aspect ratio as (float) w / (float) h. Once w is a float, h is widened anyway, so the second cast adds nothing and the result is the same value. Further down, getActivity().getWindowManager().getDefaultDisplay().getRotation() gives a value from 0 to 3. That value indexes into orientations to pick the camera's display orientation. Calling it displayOrientation mixes up the two ideas: the code itself feeds it into a table whose output is an orientation. Calling it displayRotation makes the index and the result clearly different things.

The field sensorSession holds the result of WaypointStore.open(getActivity()). The comment above it already says it stores waypoint and sensor data, but the type is WaypointStore. I want the field named after the type, so waypointStore it is. I am not renaming the class or changing how it is opened. That would reach into other files, and the type name already describes the object well. The rename has to cover every use in this file: the open call in the view setup, addListener with arView.getWaypointCallback(), and the teardown that calls removeListener before close. I keep that order, removing the callback first and then closing the store, exactly as the comment there says.

Related cleanups go in the same pass elsewhere. Some fragments return expressions directly instead of going through temporaries. The settings runnable gets a clearer isSmallDevice name, and its check moves from a rotation constant to a Configuration orientation constant. I leave other code here as it is, including the getActivity() dereference that needs the fragment to be attached. A test has nothing new to pin down beyond showing that nothing changed. The ratio for a given w and h stays identical, for example 1080x1920 still gives 0.5625. Each rotation index still maps to the same camera orientation. The listener is still registered when the view is created and removed before close when it is torn down.